The calendar day thumbnail listener does not declare the standard Volley success and error listener interfaces. It uses unclearly named interfaces with methods `e` and `j` instead. The image request it is handed to cannot use it as a plain Volley callback. It should implement Volley's Response.Listener and Response.ErrorListener, like the other image callbacks.

ImageLoadListener currently implements i2.l_2 and i2.k_2. Its error callback is `e(VolleyError)`, which only reads the owner's archive logTag and calls toString on the error. Its success callback is `j(Object)`, which casts the result to Bitmap and works through the owning StorageSuccessHandler. StorageSuccessHandler passes two instances of it to the image request for each day. The other selfie, recipe and ingredient callbacks are moving to Volley's own Response.Listener and Response.ErrorListener. The request queue is becoming a real Volley RequestQueue, so this listener has to match the same contract.

I'll swap the two interfaces for com.android.volley.Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The bodies stay unchanged. The raw Listener type means onResponse still takes Object, so the Bitmap cast, and its ClassCastException risk, stays. I still need to check that nothing calls `e` or `j` directly. A test should confirm that a Bitmap delivered through onResponse reaches the day's image, and that an error leaves the progress bar visible.